When a MultiModeInformation result arrives in a Bundle with resultCode 0, the entities list can't be read back. The Entity objects are not resolved, so a successful vision result fails to parse or loses its entities. Entities should be restored reliably alongside imageType, caption and version.

The parse method first reads resultCode from the bundle, defaulting to -1 when the key is missing. Only when it is 0 does it read imageType, caption, version and then entities through getParcelableArrayList(KEY_ENTITIES). A comment already notes that resolving Entity needs the bundle's class loader and that none is set. A bundle that crossed a process boundary is probably unparcelled with a default loader that cannot find Entity. The failure then shows up at unparcel time rather than only at the entities read.

Because a Bundle unparcels all of its contents on the first access, the loader must be in place before getInt("resultCode") runs, not just before the entities line. So I set Entity.class's loader on the bundle at the very start of parsing and update the comment. Setting it unconditionally does no harm when resultCode turns out not to be 0. A test should round-trip a bundle with resultCode 0 and several entities through a Parcel and check that they come back intact.